Toggling the button's shadow leaves it with the wrong padding. Turning the shadow on through applyShadow doesn't reserve room for it. Turning it off doesn't give that room back, so the button keeps extra spacing. One enabling path also never records the shadow as on. Separately, gradient text colours set in XML show wrong colours. Shadow toggling and XML gradients should both look right.

Right now applyShadow just sets shadowEnabled and redraws, so the shadow renders without updateShadowDimens or fixPadding ever running. The other enabling method around the same area does recompute dimensions and padding when the shadow was off, but it never sets shadowEnabled to true. That means a later call sees a stale state and can add the padding again. In the setter that takes hasShadowEnabled, a change in either direction runs updateShadowDimens and fixPadding. Judging by how it is used, fixPadding probably grows the padding, so disabling pads the button instead of shrinking it. I'll make both enabling paths compute dimensions and padding only on the off-to-on transition, and set the flag there. On disable, I'll subtract exactly what enabling added, using the current shadowRadius and offsets. For the left side that is radius minus offsetX, for the right side offsetX plus radius, and the same pattern vertically. I'm deliberately not recomputing dimensions before subtracting, so the values used to remove the padding match the ones that added it.

For the gradient, the textStartColor and textEndColor values read from attributes are probably not resolved colour ints yet. I'll pass them through color() before applyGradientToButtonText. A test should check that enabling and then disabling restores the original padding, that calling applyShadow twice adds padding only once, and that XML gradient colours render as declared.